The "permission not granted" settings dialog's callback methods have names that are too generic. In one activity the cancel callback is even called onCancel4. These names are easy to confuse with Android's own DialogInterface callbacks and read inconsistently. The callbacks should have clear, uniform names wherever the listener is implemented.

ExplainBackgroundActivity implements the settings-dialog listener through onNegative, onPositive and onCancel. Each one saves a permission stage: PREF_BACKGROUND_PERMISSION_STAGE_DENY_NEGATIVE, _DENY_POSITIVE or _DENY_CANCEL. StartupExplainBackgroundActivity implements the same callbacks, and its cancel hook is named onCancel4. That name is unclear, and plain onCancel collides in meaning with DialogInterface.OnCancelListener. I'm renaming the interface methods to onSettingsNegative, onSettingsPositive and onSettingsCancel, so they say which dialog they belong to. The bodies stay unchanged in both activities.

The listener interface and the dialog fragment that invokes it also have to change. Any other implementer probably needs updating too, or it won't compile. The startup activity also moves to the new helper names getMissingPermissions and buildPermissionMessage, so those sources need a look as well. A test should pin down that each dialog button and a cancel still save the same stage value as before.